In the bitmap cache class, several local variables and method parameters use the "m" prefix, which the codebase otherwise reserves for fields. Examples are the local mBitmap and the url parameter mUrl in SetImage and DrawCacheImage. A reader can't tell at a glance whether a name refers to per-call state or to something stored on the object, and that makes the caching and recycling logic harder to review. These names should follow the field-versus-local convention, matching the same cleanup in the upload task and the request queue. Behaviour must stay exactly the same.

The cache's put path looks up an existing bitmap into a local called mBitmap. When Refresh is set and that bitmap exists with a use count of zero or less, it is recycled if not already recycled, and then the new bitmap goes into mLruCache. SetImage takes its url as a final parameter named mUrl. It calls Restore on the view when the url is empty or shorter than four characters. It sets a one-day timeout for urls containing "/avatar" and queues an HttpStreamAsyncTask. DrawCacheImage also takes mUrl, builds a width_height key, and, if it finds a cached bitmap, sets its use count to 1 and hands it to the view. None of these names is a field, yet all of them read like fields.

That is the whole problem: naming, not behaviour. The upload task shows why it matters, because there mUrl really is a field holding a URL object. The same spelling meaning a String parameter in one class and a URL field in another invites mistakes. I am renaming the bitmap locals to cached, which says what the value is, and the url parameters to imageUrl. I don't want plain url because the put path already has a parameter named url alongside key. I considered leaving the names and adding comments, but a comment doesn't stop the next reader from misreading a bare reference.

The real risk is the anonymous OnHttpRequestImgListener in SetImage. mUrl is declared final, probably so that listener body can capture it. If the body mentions mUrl and I rename only the parameter, the code either fails to compile or, if the class happens to have a field with that name, silently binds to the field. That field question still needs a look before I commit to the rename. I need to rename every use inside the callback as well, and check the rest of DrawCacheImage past the cache lookup for any remaining references. The HttpStreamAsyncTask constructor receives the value positionally, so nothing changes there.

The same convention applies elsewhere. In the upload task, mResponse, mFileBytes and mResponseCode become response, fileBytes and responseCode, while the real fields mUrl, mFilePath and mHttpURLConnection keep their prefix. In the request queue, the OnComplete parameter mRequestUrl becomes requestUrl in both anonymous callbacks, so removal from mQueueMap still uses the url passed in.

Since nothing should change functionally, a test should pin down the existing behaviour:
- SetImage with a null, empty or three-character url calls Restore and queues nothing.
- An "/avatar" url gets a timeout of 86400000, and other urls get 0.
- DrawCacheImage on a cached entry sets its use count to 1 and updates the view.
- Refreshing an entry whose use count is zero recycles the old bitmap, while a positive count leaves it alone.